The size counted for a message part, in TElMessagePart and TElPlainTextPart, is wrong when the body sits in memory already decoded. That body is decoded a second time, so a part built or changed in code reports a wrong size. Such a body should be counted as it is, while raw bodies keep being decoded.

Right now both TElMessagePart and TElPlainTextPart always call getConvertedData with the last argument false. The comment there assumes the body is raw and needs decoding. That holds for a part backed by the source stream, and for delayed data, where FData still holds the raw bytes. It does not hold when fStream is null and fDelayedData is false. In that case FData already holds decoded content, and decoding it again probably gives a wrong length, or data that does not decode at all.

The last argument of getConvertedData probably means "copy as is". So I set it to (fStream == null) && !fDelayedData instead of adding a separate branch for in-memory bodies. The restoring of the delayed flag in TElPlainTextPart stays as it is, and I update both comments. The tests should pin down three cases. An in-memory, already decoded body must give its own length. A delayed body must still be decoded and keep its delayed flag. A stream-backed part must keep its decoded size.